Cutting a finished recording does not do what the screen suggests. The recorder offers a cut mode, but choosing a point on the seek bar and pressing cut does not shorten the recording. What gets published is still the whole take, with its full length. The cut mode should work as a simple trim. The seek bar picks a point, and the screen shows the range that will stay, from the start up to that point. Pressing cut keeps only that part, and the shown end time changes to match. Saving then hands the shortened file and its new duration to publishing.

Today the fragment that previews and cuts a recording switches on a mode. Mode 1 shows the cut controls and any other mode shows the preview controls. In mode 1 the seek bar's progress listener does nothing specific to cutting, so there is no cut point. Pressing cut has nothing to keep, and the file path and duration that later go to publishing are still the full recording's. I want mode 1 to record the cut point in a field, which I'll call cutPosition, whenever the bar moves. The cut range text should read "00:00-" up to that point. A cut should trim the file to that point and update the end-time label.

The recording is a WAV file: a 44-byte header followed by 16-bit mono PCM at 44.1 kHz, which is 88200 bytes a second. So trimming means keeping the header plus the PCM bytes up to the cut. I'll round the PCM length down to a whole two-byte sample, truncate the file in place with RandomAccessFile, and rewrite the size fields in the header in little-endian order using ByteBuffer and ByteOrder. Copying to a new file or decoding and re-encoding would work too. But truncating is the least work for raw PCM, and the path the fragment already holds stays valid. If the file write fails with an IOException, I'll probably tell the user with ToastUtil rather than crash, and leave the duration unchanged.

There are edge cases. The byte count has to stay even, or the last sample is split. The duration the fragment keeps must change to the kept length, so that the end-time label and the storyDuration passed on both reflect the cut. A cut point at the very start probably should not produce an empty file, and I should check how the fragment's other controls react to that.

For the test, the existing recording test builds a silent microphone source inline that sleeps in real time. I'll move that into a shared helper so a second test can reuse it. The new test records until the time label starts with "00:04", so the recording lasts somewhere from 4000 ms to just under 5000 ms. It then opens cut mode and sets the seek bar to 500, half of the bar, and checks that the range reads "00:00-00:02". After pressing cut, it checks that the end time reads "00:02". Pressing save should start publishing with a storyDuration of at least 2000 and under 2500, which is the honest bound given where recording stopped. The file length must equal 44 plus 88200 times the kept milliseconds over 1000, rounded down to an even count. That ties the header, the sample alignment and the reported duration together.

Other tests change alongside this one, covering the mobile-data alert in the player and download manager. They don't affect the cut path, but the shared login and backend setup should stay compatible with them.